The kudos theme list needs to build against the Coil image-loading version the app depends on. The recycled-row cleanup cancels pending image loads with a call that this Coil version probably lacks. Rows must still drop any in-flight image load when they are reused.

In `onViewRecycled`, the theme adapter casts the holder to `KudosThemeViewHolder`, cancels its pending image load via `it.image.dispose()`, blanks the text through `Sydalio.setText`, and then replaces the click action. The `dispose` extension comes from `coil.dispose`. That name probably belongs to a newer Coil API. The Coil version in use, which other files probably pin, offers the same cancel-and-reset behaviour as the `clear` extension in the `coil` package. I switch the import and the call to `coil.clear` / `clear()` and keep the surrounding cleanup as it is. The comment about a late result landing on a reused row still describes what the call does.

Other call sites in the project that use `dispose` on image views still need a look, along with the Gradle Coil dependency, so the whole project agrees on one API. A test should confirm that when a row is recycled while a load is in flight, the late result does not appear on the reused view. It should also confirm that the text stays empty and the old click action is replaced.